On the market checkout screen, three things that look tappable do nothing useful. The "other methods" link never opens the full payment list, so only the three methods in the main list can be picked. Tapping the shipping fee shows no breakdown. The voucher entry opens a panel that gives no way to see the vouchers this order can use or to enter a code. I want all three to work: pick any method or sub-method, see how the fee is made up, and apply or clear a voucher that updates the invoice.

The activity builds one list, `paymentMethods`, and gives it to a `PaymentMethodCheckOutAdapter` on `rvPaymentMethodMain`. The payment panel, `layoutCheckOutMarketPayment`, also holds a recycler, `rvPaymentMethod`, but nothing sets it up, and `tvOrtherPayment` has no listener here. So the panel can be closed with `ivClosePaymentMarket` but never opened from the link. `showVoucher()` only calls `showPanel(layoutCheckOutMarketVoucher)`. `tvShipFree` has no click handler at all.

For payments, I'll put a second adapter on the same `paymentMethods` list. The panel's recycler gets `PaymentMethodAdapter`, which already handles nested sub-payments, and `tvOrtherPayment` opens the panel with the existing `showPanel`. Sharing one list means the main list and the panel can't disagree about which method is chosen. The place that already calls `paymentMethodAdapter.notifyDataSetChanged()` after a choice must also notify the new adapter. Otherwise the panel would show an old selection. Its callback has two forms. The first passes a method, which goes straight to `choosePaymentMethod`. The second passes a parent index and a child index, which I resolve through `paymentMethods.get(pos1).getSubPayment().get(pos2)`. The usual path already hides the panels after a choice, so I don't need to close the panel separately.

For the fee, there is probably a ready `DetailShippingFeeFragment`, but it takes an `OrderMarketModelNew`, not the invoice. Its shipping-fee field probably uses the market `ShippingFeeModel`, while `invoiceModel.getShippingFee()` returns a type that has the same shape. I'd rather not change the fragment, or write a field-by-field copy that could drift. So I'll round-trip the invoice fee through Gson into the market class and wrap it in a fresh order. I'll write the market class with its full name so it can't clash with a same-named type the file may already use; I should check that. The guard matters: before the first invoice comes back, `invoiceModel` or its fee can be null, and then the tap does nothing. I'll use `OnSingleClickListener` so a double tap doesn't stack two sheets.

For vouchers, the panel gives way to `ListVoucherSheet`. It lists the vouchers available for the order and has a code field. It needs the current `invoiceRequest.getPromotionCode()`, the invoice, the invoice details (null when there is no invoice yet) and the payment method. When no method is set I pass 0, because the sheet probably expects a primitive. Its callback is a Kotlin function, so the Java lambda must return `Unit.INSTANCE`. I need to check that `kotlin.Unit` is imported in this file. An empty code means "no voucher" and is stored as null, not as an empty string, so the request doesn't send a blank promotion. Then `createInvoice()` runs again so the totals reflect the change. The old voucher panel and its close button stay as they are; I'm only moving where `showVoucher` leads.

The new imports are Gson, `OrderMarketModelNew`, `PaymentMethodAdapter`, `DetailShippingFeeFragment` and `ListVoucherSheet`. The field gets a comment saying the main list shows three methods and the panel shows every one.

A test should check these things. Tapping "other methods" shows the payment panel with every method. Choosing a sub-payment in the panel selects exactly that child, and the main list reflects it. Tapping the fee before any invoice exists doesn't crash, and after an invoice exists it opens the detail sheet with the fee copied over. Applying a code sends it with the next invoice request. Clearing the code sends null and triggers a new invoice.